Web downloads crash the app in two cases. The first is a Content-Disposition filename with a stray percent sign that is not a valid escape, such as "50%off.txt". The second is a finished download that no installed app can open. Both should be handled quietly: keep the literal filename and download the file, and leave an unopenable file unopened.

In DownloadManagerUtil, downloadySystem URL-decodes the filename but catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a bad escape like "%of", so "50%off.txt" crashes the call instead of going on. I'll catch IllegalArgumentException too and fall back to the raw name. That name still goes through the existing new File(...).getName() step, so ".%2E" is still refused. The DownloadReceiver calls startActivity with no guard, and that throws ActivityNotFoundException when nothing handles the mime type. Checking resolveActivity first would be another route. But catching the exception where the launch happens covers races and package-visibility quirks, and it matches how the rest of this code handles errors.

In the tests, I'll extend the refusal case so the same util still refuses ".%2E" without enqueuing anything. It should then accept "50%off.txt" and return 0. For the receiver, I'll turn on Robolectric's checkActivities so an unresolvable intent really throws. Then a completed "application/x-unknown" download should open nothing and not crash, and the test expects complete(...) to return null in that case.